The city-loading code in CityManager is very hard to read and maintain. Its calls into the JSON, HTTP and address-picker libraries go through unclear short names such as `e`, `a_2`, `i`, `b_2` and `c_2`. These make it impossible to tell a parse from a serialise, or a province from a city. The loop variable `i` even reads like the type `i`. I want the class to use the libraries' real, descriptive API, with `getPickerProvinces` returning the picker's province type. Behaviour must stay exactly the same: the same endpoints, cache keys, freshness checks and picker tree.

Today CityManager caches two JSON blobs in SPUtils, under "ParkCityRoot" and "cityFromHttp". It checks their freshness with `DataUtils.isValid(getLastTime())`. It refreshes them with POST requests that stamp `setLastTime(System.currentTimeMillis())` before re-serialising. From the city list it builds `pickerProvinces`, a three-level tree:
The first province is a synthetic "全国" node with id "0".
After it, each entry with `getSupercity() == 0` becomes a province.
- Each province's child districts become cities, and each district's children become counties.
Every level below the provinces starts with a "全部" entry that carries the parent's id.

The logic is fine. The problem is that every library call is spelled with names that say nothing. `new e().a(cache, CityRoot.class)` and `new e().a(response)` are two different operations told apart only by their arguments. The request chain `a_2.e().a(url).b(body).a().b(callback)` hides which step sets the URL, which sets the body and which sends. The picker entities make it worse, because `a` means three things by overload: the id getter, the id setter, and the child-list setter. On the city and county types, `c(...)` sets the parent id. Inside the loop `for (int i ...)`, the line `i city = new i()` compiles only because `i` is read as a type in that position. Anyone touching this code has to rebuild that mapping in their head first.

The fix is a one-for-one rename to the descriptive API, with no change in logic:
- JSON: `new Gson().fromJson` and `new Gson().toJson`.
- HTTP: `OkHttpUtils.postString().url(...).content(...).build().execute(...)`, with `onError` typed on `okhttp3.Call`.
- Picker entities: `Province`, `City` and `County`, using `setAreaId`, `setAreaName`, `setProvinceId`, `setCityId`, `setCities`, `setCounties` and `getAreaId`.

I could wrap the old calls in small local helpers with good names instead. But that leaves the unclear types in the public signature of `getPickerProvinces`, and the picker in the fragments needs exactly its own province type. I also keep `new Gson()` per call rather than adding a shared instance, so that the change stays purely mechanical.

The mapping has to be exact or the tree silently changes shape, so I check each call:
- On `b_2`, the calls `a`, `b` and `c` become `setAreaId`, `setAreaName` and `setProvinceId`.
- On `c_2`, the third setter is `setCityId`, not a province id.
- `d.a(streets)` becomes `setCounties`, while `city.a(dcs)` and `province.a(pcs)` become `setCities`.
- The two-argument `c_2("", "")` constructor becomes `County("", "")`.

I keep the `streets.size() < 1` check, the `index` handling around `addProvince`, and the catch blocks exactly as they are. Local variables named `e` inside catch blocks stop sitting next to a class also called `e`, which removes another source of confusion.

Other code has to move with this. SubscribeByPolicyFragment and SubscribeByProjectFragment build an `AddressPicker` from `getPickerProvinces()`, and their `onAddressPicked` listeners read `getAreaId` and `getAreaName`. So those files need the same renaming, or they stop compiling against the new return type. SubscribeEditActivity uses the same request chain. Other callers of these libraries elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the tree built from a small city list that has one province, one district and one county. It should assert that:
- The first province is "0"/"全国" with a single "全部" city whose province id is "0".
- Each real province's first city is "全部" with the province's own id.
- Each district's first county is "全部" with the district's id as both its area id and its city id.

A second test should round-trip a `CityRoot` through the "cityFromHttp" cache and confirm that `lastTime` and the page content survive serialisation. The freshness check depends on both.